The header layout listener's onLayoutChange uses positional parameter names like i, i2 … i8, so anyone reading it has to count arguments and rely on a comment to see that the bottom edge sets topOffset. Clear names are wanted, so the code explains itself and stays easy to maintain, with no change in behaviour.

Right now onLayoutChange takes nine parameters named view, i, i2 through i8. The body reads i4 into activity.topOffset, and a comment has to say that i4 is the new bottom edge. The listener interface fixes the argument order as left, top, right, bottom followed by oldLeft, oldTop, oldRight, oldBottom. Renaming the parameters to match that order makes the assignment read as topOffset = bottom on its own, and the comment can name the parameter directly instead of decoding it.

I'm renaming only. A Java parameter rename doesn't change the signature the interface sees, so callers and overriding are unaffected. The bottomOffset calculation from the parent's measured height plus the view's measured height stays exactly as it is. Nothing else needs to change. Any existing test that checks topOffset equals the laid-out bottom should pass without modification, which is a useful way to confirm the behaviour is unchanged.